When PostgreSQL base types are loaded, the "preferred" flag simply copies "passed by value" and ignores the type's real preferred setting. Types are therefore shown with a wrong preferred value. Each type should report its actual preferred flag from the catalog.

Right now the base type loader reads the "passedbyvalue" column twice. It reads it once for byValue and again for preferred, both through LoaderHelper.getBoolean with "true" as the value that counts as true. So preferred always equals byValue. The existing comment even admits this. The cause is that the type query never selected the preferred flag, so the loader had no column to read. The fix has two parts. The query in postgre_type_queries has to expose t.typispreferred as "preferred", and the loader has to read that column instead of passedbyvalue. I keep the same getBoolean call and the same "true" comparison that the byValue line uses. That relies on the new column coming back in the same form as passedbyvalue, which the engineer still needs to check.

Deriving preferred from category or something similar would only be a guess. The catalog already stores the flag, so reading it directly is better. Other loader variants that share this query probably need a look too. A test should load a type whose typbyval and typispreferred differ, for example a preferred type passed by reference. It should check that preferred and byValue come out independent of each other.